When an employer chooses to hide who works the shifts an employee could swap with, the list of shifts offered for a swap has nothing that guards what each entry still tells the employee. Without the coworker's name, the shift's length is one of the few things left to judge a swap by. If it stopped appearing, no test would notice. We want a test of the whole flow. Anna signs in under a business with anonymous swap targets, starts a swap from one of her shifts and reaches the target list. Each offered shift there should show its length, such as "5h" for Ben's five-hour shifts.

The existing tests in SwapRequestTest drive the swap flow with Robolectric against a fake BackendServer. They propose a swap and, in the case visible here, withdraw it and wait for shiftSwapsSentCount to go back to zero. None of them touches the business setting anonymousShiftSwapToUser. So the way ShiftSwapTargetSelectionActivity presents a shift whose owner is hidden has no coverage at all. This is only a test addition, with nothing in the app code to change. I want the anonymous view's duration label pinned down so a later layout or binding change cannot quietly drop it.

The flag has to be in place before the app loads any business data. So I set it on the stored Business record right after opening the sign-in form and before sending credentials. Then I build HomeActivity from the intent that sendSignIn returns, so the session picks up the setting the way a real login would. I don't lean on the existing proposeSwap helper, because it probably sets up its own session and would not let me change the business in between. From home I open the calendar row for day 9, "8:00 AM - 1:00 PM (5 h)", shift s15, into ShiftDetailsNormalActivity. I tap the swap action, submit the description form through its data binding and follow the started intent into the selection screen.

The screens load asynchronously, so each step waits on something concrete. The details screen waits until its swap button text is laid out. The request screen waits for loadJob to complete. The selection screen waits for recyclerSwappableShifts to have children, with a fresh layout pass inside the wait so the RecyclerView actually binds rows.

The assertion checks that "5h" appears somewhere in the list's shown texts. Ben's shifts are five hours each, so any row showing its length passes. The target list writes "5h" without a space, while the calendar row writes "(5 h)", so the check has to use the list's own wording. The file also needs imports for HomeActivity, stored and sendSignIn.